When a sound is replayed right after being stopped, the player may still be preparing. start() then keeps failing, and after the retry limit the sound is silently dropped. The sound should still play once the player is ready, and the fallback should be logged.

In SoundUtil the loop calls instance.start() and catches IllegalStateException, which happens while the MediaPlayer is still preparing after stop(). It counts the failures in errorCount, and once the count passes 100 it breaks out. Nothing happens after that, so the sound never plays. Retrying harder would not fix this, because a busy loop cannot wait out an asynchronous prepare. More iterations would only burn CPU. The right trigger for a deferred start is the player's own "prepared" signal.

So when the limit is hit, I log a warning with TAG and the exception. Then I register an OnPreparedListener on instance that calls seekTo(0) and start() on the player, and break out of the loop. The seekTo(0) makes the deferred play begin from the start. One open question is whether SoundUtil sets its own OnPreparedListener elsewhere, since this one would replace it; I still need to look. Another is whether prepare has already finished by the time the listener is set, in which case the callback may never fire. A test should fake a start() that keeps failing and then check that the sound plays from position 0 once onPrepared fires.